The common confirm dialog and the bottom common dialog in the base UI module no longer match the code around them. The centred dialog still uses old resource, screen-size and binding names, and its width override does not fit the base class. The bottom dialog puts its title into the cancel button's view. Both dialogs should build against the current layout and resource classes again. The title, message, cancel and confirm texts should each land in the right view, and the close, cancel and OK callbacks should behave as documented. Screens across the app rely on these dialogs.

OverseaCommonDialog still imports colors.Colors, dimens.Dimens and utils.ScreenUtils. It reaches into its binding through close, title, cancel and ok, and it calls withDebounceClick with a parameter named click. Its width override subtracts twice Dimens.dialogHorizontalMargin from ScreenUtils.getScreenWidth. Resources and helpers in this module now live in app.resources.ColorIds, app.resources.DimenIds and app.runtime.ViewUtils. The generated binding for GeneralLayoutCommonDialogBinding probably exposes closeIcon, titleText, messageText, cancelText and confirmText, so the dialog refers to names that no longer line up. The debounce extension's parameter also needs a look. I expect it is now called listener, because a named click argument would no longer resolve.

BaseDialogFragment declares dialogWidth and dialogHeight as open properties. The subclass writes override fun getDialogWidth() and getDialogHeight(), and Kotlin will not let a function override a property getter. I could rewrite the subclass to override the properties, but the other dialogs read more naturally as functions. So I'll make the base class expose open getDialogWidth() and getDialogHeight() with the same MATCH_PARENT and WRAP_CONTENT defaults. onStart will call them when it sizes the window, and it keeps setting the background and gravity as it does now. DimenIds has no dialogHorizontalMargin entry yet, so it needs one. The message text's highlight colour moves from Colors.B1 to ColorIds.colorUpperB1, the same colour id the base class already uses for the window background.

OverseaBottomCommonDialog has an actual bug. setTitle writes the title into binding.cancelText, and applyHeaderStyle and applyTheme recolour and realign that same view, while the cancel button lives in binding.cancel. Against the current binding, the title should go to titleText and the cancel styling to cancelText, and the close button's id for the endToStart constraint should come from closeIcon. BottomTipFragment's title binding also needs its close and title accessors updated, to iconView and titleView, or it won't build.

Some behaviour has to survive the renames. In the centred dialog, cancel and OK only invoke their listeners and never dismiss. The close icon dismisses without calling onCancelClickListener. If hideCloseButton is set, the close icon is GONE. Either hideCloseButton or centerTitle detaches the title from the close icon and pins its end to the parent, but only centerTitle centres the text. The bottom dialog centres the title when either flag is set. In its else branch it restores the endToStart constraint and start alignment, which matters when the dialog is shown again. Reassigning layoutParams has to stay, because that is what applies the new constraints. The width calculation stays as it is: for example, a 1080 px screen with a 48 px margin gives 984 px.

I'm not adding any compatibility shims for the old Colors, Dimens or ScreenUtils classes. Keeping both names would hide further mismatches, and the remaining callers should move to the new classes too. Other files that use those classes or the old binding names still need a sweep.

A Robolectric test should show each dialog from a FragmentActivity, idle the main looper, and find views by their resource ids rather than by binding names. For the centred dialog, it should check the title, message and cancel texts. It should check that confirm is visible, and that clicking it bumps only the OK counter. Clicking close and idling should leave the fragment no longer added. For the bottom dialog with hideCloseButton, the title should appear in the title view and the confirm text should be correct. The close view should be GONE, a null description should leave the content view GONE, and clicking cancel should call the listener once while the dialog stays added.